SimpleDialogUtil cannot be built or tested against the real AndroidX and RxJava APIs. Its constructor takes an unclear fragment manager type, its click streams use unclear subject types, and observeButtonClicks returns an unclear callback type. Its lifecycle hookup also goes through a shared callbacks class in the billing package. Tests that exercise exam selection and login need to pass an activity's supportFragmentManager and subscribe to ordinary Observables. The utility should accept a standard FragmentManager and expose standard RxJava streams. It must still rebind a "SimpleDialog" fragment that the manager restores on its own, and forget it when it detaches.

Today SimpleDialogUtil holds a j0_2 and builds its three streams with nb.b_2(). In init it registers FragmentCallbacks(2, this) from app.chooseplan.billing through fragmentManager.V. That class seems to bundle several unrelated callers and pick a branch by an integer kind. observeButtonClicks filters with a destructuring lambda and returns app.callbacks.D_2. None of these types line up with FragmentManager or Observable, so a Robolectric test that calls SimpleDialogUtil(activity.supportFragmentManager) can't compile.

I'll type the constructor as FragmentManager. buttonClicks becomes a PublishSubject<Int>, and positiveClicks and negativeClicks become PublishSubject<Unit>. The listener reference becomes buttonClicks::onNext. Because each element is now a plain Int, the filter in observeButtonClicks compares buttonId == id directly before mapping to Unit, and the method returns Observable<Unit>. DialogCallback also has to call onNext on the two subjects in place of m.

For the lifecycle part I could keep routing through the shared billing callbacks with its kind switch. I'd rather give this utility its own FragmentLifecycleCallbacks subclass in the same package, registered with registerFragmentLifecycleCallbacks(..., false), so only this manager's direct fragments are seen. Code outside the class then has to read and set currentDialog and call the binding method. So currentDialog becomes internal, and bindCallbacks becomes an internal setListeners. showDialog keeps calling it after show(), because the tag check inside depends on show() having set "SimpleDialog".

The callbacks handle two cases. On attach, if currentDialog is null and the fragment is a SimpleDialogFragment tagged "SimpleDialog", which probably means the manager restored it after recreation, I wire its listeners and store it. On detach of such a fragment I clear currentDialog. Other tags are left alone, as the doc comment promises. A test should build the util on a real activity's supportFragmentManager and show a dialog. It should check that a click with a given id reaches observeButtonClicks(id) but not observeButtonClicks for another id, and that currentDialog is null after the dialog detaches. The exam selection and login tests also need QuizStarter to be constructible with this util.